In the operation definition dialog, saving with an invalid operation pseudo-code shows an error, but the node's existing operations are already gone. After cancelling, the node has lost its operations. A failed save should leave the node's saved operations untouched.

Right now the save handler calls node.clearOperations() before it walks the table rows. For each row with ":=" it parses the right-hand side through lexical.parseTheFormula, then calls node.addOperation. When a row fails to parse, the exception path shows the "操作伪码定义有误" message and does not dispose the dialog. By then the node has been cleared and partly refilled, so cancelling leaves a corrupted node.

I'll collect the validated rows in a local list first. Only after every row passes do I clear the node and add the collected operations, then set the description and dispose. Wrapping in a copy-and-restore would also work, but validating before mutating is simpler. The error path and message stay as they are. A test should snapshot yes.getOperations(), trigger the invalid-formula error, cancel, and assert the operations still equal the snapshot.